Fragment screens in the app are written against several different lifecycle hook names. Some build their binding in createViewBinding, some set up views in initUI or setupToolbar, some wire listeners in initListener, and some load in bindData. The fragment base class instead requires createBinding, initView, initData and loadData, so these screens don't fit it. Every subclass should work with whichever names it uses and still run binding, view setup, listeners and data in a fixed order. Pages without resume loading should not have to write an empty loadData.

Today BaseViewBindingFragment declares createBinding(container), initView, initData and loadData as abstract. onCreateView assigns binding from createBinding and returns its root. onViewCreated calls initView and then initData, and loadData runs on the first resume. Any subclass using other names must either rename its methods or add empty stubs for ones it doesn't need. I'll make each of these hooks open and have each default call the next name. inflateBinding calls createBinding, which calls createViewBinding. initUI calls initView, which calls setupToolbar. initData calls bindData. initListener sits between the view step and the data step. The last binding hook can't have a meaningful default, so it throws IllegalStateException carrying the class name, and a page with no binding hook fails loudly instead of silently. The view and data hooks end in no-ops, and loadData becomes a no-op too. I prefer this chain to per-subclass adapters, which would touch many screens, and to inflating the binding by reflection on the generic type, which is fragile.

One edge case needs care. If a subclass overrides two hooks in the same chain, only the outer one runs unless it calls super, and the docs should make that clear. The activity and dialog base classes need the same treatment so the screens stay consistent. A fragment test should mirror the activity test. It should check call order (binding, then view hook, then listener, then data) for two different hook name sets, and that the returned view is binding.root.